The level screen's board calls are hard to trust. The win popup is passed values fetched as getLevelNumber() and getSlotCount(), but the popup shows elapsed time and score, which is what those methods actually return. The lose-popup continue paths call showTilesHidden(), and the rewarded "addSlot" ad calls undoMove. Neither name matches what the flow means: putting tray tiles back, or granting an extra slot. Each call should state what it does so the continue, add-slot and win flows can be checked by reading them. The screen's behaviour should not change.

In BoardController, getSlotCount() returns resolver.score and getLevelNumber() returns (int) resolver.elapsed. So onWin already builds the WinPopup from elapsed time and score, but the names say otherwise. The board-wide rename makes these getScore() and getElapsedTime(). Here I only need to follow it, and the argument order stays the same: currentLevel, then elapsed time, then score. The same pass renames slotNumbers to iconIds, slotForIndex to iconFor, and Layer.size to index, but none of those reach this file.

The other two call sites matter more. useHeartAndContinue and dismissAndRedoBoard both hide the LosePopup and then ask the board to put the tray tiles back. onAddSlot, after the rewarded ad, should give the player an extra slot. I am pointing them at returnTrayTiles and addSlot so the intent is readable where it is used. I need to check that the board methods behind those names do exactly what the old calls did, so that heart use, dismissal and the ad reward behave as before. The heart is still taken with XItem.Get("heart").Add(-1) before the popup hides.

While I am here I am making two small cleanups. The language check passes the strings straight to Arrays.asList("en", "vi") instead of wrapping them in an array. The fresh-level branch returns applyLoseHandicap(levelStore.getLevel(level)) directly. Both do the same thing as before. A test should check that the win popup gets the resolver's elapsed time and score in that order. It should also check that both lose-popup exits return the tray tiles, and that the addSlot reward adds a slot.